The wallet card list item shows a meaningless number where the card's expiry should be. Instead of the month and year separated by a slash, the user sees a single integer. Each row should show the expiry as readable text, month and year separated by " / ", so people can tell their saved cards apart and spot ones that have expired.

In the card branch, the binding reads `card.card.expiry.month` and `.year` into two ints, null-checking each level. It then computes `textViewExpiryMonth` as month plus 32 plus 47 plus 32 plus year. Those constants are the character codes for space, slash and space. Because every operand is numeric, Java adds them as integers instead of joining text. The int result is then written back into the month variable and passed to `EditTextBindingAdapters.setText` on `textView26`. The label therefore shows a sum, or probably something worse if that adapter reads an int as something other than text. That adapter still needs a look.

I'll give the result its own `textViewExpiry` String, so the month variable keeps its meaning. The operand added right after the month has to be a String literal, `" "`, so the whole chain becomes string concatenation. If it were a char, it would fall back to int arithmetic. The slash and trailing space can then stay chars, and the result is "month / year". Next to `tvLastDigits`, I'll switch the call to `TextViewBindingAdapter.setText`, which takes a CharSequence, so both views are set the same way inside the existing 0x5 dirty-flag check. A test should bind a card with month 3 and year 2027 and assert that `textView26` reads "3 / 2027". A second test should confirm that changing only the title (0x2) doesn't touch the expiry text.